The Tmall fragment, like several other screens that use tab indicators and pull-to-refresh, does not build against the published MagicIndicator and SmartRefreshLayout libraries. Its fields use types with unclear names such as `commonnavigator.a.a_2` and `smartrefresh.layout.a.l`. The navigators and indicators are driven through single-letter methods like `a(...)`. None of these exist in those libraries' public APIs. The fragment should use the libraries' real public types and methods so the project compiles and the brand and supermarket tab strips keep working. Their layout, tab selection and scroll-to-last-category behaviour should stay as they are today.

Today the fragment keeps a refresh layout typed as `com.scwang.smartrefresh.layout.a.l` and two navigator adapters typed as `commonnavigator.a.a_2`. It sets up its two `CommonNavigator`s with overloaded `a(...)` calls. One takes a boolean, one takes the adapter, and the indicator takes the navigator. The brand-jump path calls `brandIndicator.a(int)` and then `brandIndicator.a(int, float, int)`. These names don't resolve against the libraries we actually depend on. So I need to map each call by its argument shape to the public API. The boolean becomes `setAdjustMode`, the adapter argument becomes `setAdapter`, and handing the navigator to the indicator becomes `setNavigator`. The single-int call on the indicator becomes `onPageSelected`, and the int/float/int one becomes `onPageScrolled`. The fields become `CommonNavigatorAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm keeping the arguments exactly as they are. Brand stays non-adjusting (false), supermarket stays adjusting (true), and the jump still targets `getSub_cates().size() - 1` with offset 0.0f and 0. The two calls must stay in the same order, select first and then scroll, so the indicator ends on the same tab. I'm not restructuring the setup into a helper. The point is a rename with no behaviour change, and the same pattern appears in other screens.

This can't be done in one file. The title-click listeners for the brand and supermarket strips call the same indicator methods on `adapter.fragment`. `SeekGoodsActivity`, `OrdersActivity`, `ShowPhotoActivity` and the brand screen build navigators the same way, and `magicIndicator.b(0)` there maps to `onPageScrollStateChanged`. `TmallBrandTitleAdapter` and `TmallSuperTitleAdapter` presumably need to extend `CommonNavigatorAdapter` for the field assignment to compile. That still needs a look, along with the refresh layout's listener wiring against the new `RefreshLayout` interface. Once it compiles, a test should check three things. Tapping a brand or supermarket title moves its indicator to that position. The brand jump lands on the last category. The brand strip scrolls while the supermarket strip fills the width.